The listener that adds a custom cup size calls activity and ad helper names that are unclear and that other listeners in the app call differently. It should use the same ad teardown and resume calls, activity lookup and dialog reopening as its sibling listeners, so the dialog code reads consistently and behaves the same.

In the add-cup-size click handler, the button first runs beginDialogAction and endDialogAction. It then checks the input and saves the sizes. Next it hides the keyboard through getHostActivity, dismisses the dialog, and reopens the size list through the static helper DrinkWaterActivity.showCupSizeDialogOf. The sibling listeners for dismiss, remove, confirm and cup pick are moving to releaseAds followed by resumeBanner, and to instance calls on the activity. I'm making this listener match them: releaseAds and resumeBanner at the start, getActivity for the keyboard, and showCupSizeDialog as an instance call.

This depends on the activity exposing those methods, so DrinkWaterActivity and its ad base still need a check that they exist and do what the old calls did. The order stays the same: ads first, then validation, save, hide keyboard, dismiss, reopen. Everything still runs inside the same catch that swallows exceptions. A test should cover two cases. A blank input shows the toast and leaves the dialog open. A valid size is saved, closes the dialog and reopens the list with the new entry.